The app's ViewModels, TakePhotoViewModel among them, use @Inject constructors but are not registered with Hilt's ViewModel support. Hilt's standard ViewModel lookup from fragments and activities therefore can't supply them. They should be creatable through Hilt so screens can obtain them with their dependencies and SavedStateHandle wired up.

TakePhotoViewModel has an @Inject constructor that takes camera use cases such as ObservePictureTakenUseCase and ToggleTorchModeUseCase. It also depends on an ExecutorService. On its own, @Inject only makes the class constructible by Dagger. Hilt's ViewModel factory only knows about classes marked as Hilt ViewModels, so without that marker, by-viewModels style lookups from Hilt entry points fail at runtime. The same gap exists across the other ViewModels, including SearchFilterViewModel, HomeViewModel and ScanBarcodeViewModel. Several of these take SavedStateHandle, which Hilt only supplies through its ViewModel component.

I'll annotate each class with @HiltViewModel rather than keep a hand-rolled factory or map-multibinding, because that is the supported path and removes per-class factory code. Any existing custom factory modules or ViewModel bindings probably need removing to avoid duplicate bindings. Fragments need @AndroidEntryPoint, and that still needs a look. The ExecutorService TakePhotoViewModel injects must be provided in a component that the ViewModel component can see. Separately, SearchViewModel's params call needs to use `page` to match the renamed use-case parameter. A test should confirm each screen resolves its ViewModel through Hilt.